Dragging the seek bar while a book is paused does nothing: the position snaps back and playback later resumes from the old spot. Listeners often pause, move to a chapter point, then press play, so a paused seek has to move the position.

Right now a seek is dropped in two places. NewPlaylistHandler.seek only sets SEEKING and calls seekTo when currentPlayer.isPlaying(), and AudioApi.seekTo again guards audioPlayer.seekTo behind isPlaying(). The comments say this is on purpose, but it means any seek while paused is lost. Removing only one guard wouldn't help, since the other still swallows the call, so both checks go and seeking needs only a non-null currentPlayer. I need to check that the state after SEEKING goes back to PAUSED and not PLAYING when the seek finishes while paused. That logic probably sits in the seek-complete handling, which I still need to look at.

The test in PlayerTest extends the existing drag scenario. It pauses with the play/pause button, waits for PlaybackState.PAUSED, then drags to 5000. It reads the position from manager.getAudioApi().getCurrentPosition() rather than the progress callback, which may not fire while paused, and asserts it drops below 10000 from the earlier position of 20000 or more.